The map screen code is full of static-analysis noise that hides real problems: locals assigned only to be returned on the next line, a variable set and never used, defaults that are overwritten at once, and an explicit empty array passed where the varargs form would do. The date-formatting and date-parsing helpers in particular read as more complicated than they are. I want this code tidied so the lint warnings go away and the helpers are easier to read. The fragment must behave exactly as before: same date strings, same calendar selections, same background query.

This is a readability pass on the map fragment, not a fix for a bug. Several helpers build a value into a local and then return that local on the next line: getcueDate and getcueTime hold the SimpleDateFormat result in "d", the drawing-cache helper holds the Bitmap before returning it, and the date-to-string helper builds "scalendarDate" from year, month and day. In the marker-click area there is a "LatLng m = latLng;" that nothing ever reads. The date-picker setup puts the ColorDrawable and today's Date into throwaway locals used once, and starts ApiSimulator with an explicit "new Void[0]".

The worst case is getcalendarDy. It declares year as 0 and month and day as empty strings, then overwrites all three from the split parts. So the initial values never matter and the method looks as if it has a fallback when it does not. I will declare each variable where it is first assigned, which makes it plain that the values come straight from datas[0], datas[1] and datas[2]. The Javadoc already says too few parts or non-numeric text throws, and that stays true: the indexing, parseInt calls, leading-zero checks, the substring(1, 2) trimming and the month minus one are all kept as they are. I am not touching the parsing logic here, because changing how malformed or oddly padded input is handled would be a behaviour change. It does not belong in a cleanup.

For the executor call, dropping "new Void[0]" and passing only AsyncTask.THREAD_POOL_EXECUTOR should be the same. The compiler builds an empty array for the varargs parameter at the call site. That holds as long as ApiSimulator's params type is Void, which I should confirm in its declaration, though the existing call suggests it is. The comment about each opening of the picker running the query on the shared pool still applies, because the executor does not change. The selection-mode comment, setSelectedDate with today, the optional lastSelectedDay highlight and setCurrentDate also keep their order.

I prefer inlining over other tidy-ups the code might invite, such as pulling the formatters into shared static fields or merging the two zero-padding styles. Both fragments create a new SimpleDateFormat per call, and moving to a shared instance would add thread-safety questions. Making the "0" + month padding use String.format is tempting, but it is a separate decision. Keeping each change purely mechanical means a reviewer can check it by eye.

The same pattern repeats in the other map fragment: getcueDate, getcueTime, the date-string builder, getcalendarDy, the loop that fills the CalendarDay list, and saveRecord, which copies its parameter into a second local. Those should get the same treatment so the two fragments stay alike. The heart-rate chart's raw ArrayList should get its Integer type argument in the same sweep. I still need to check that get_heartrate_with_date returns something that fits Integer.

A test should pin down behaviour that must not move. getcueDate and getcueTime should give the same yyyy-MM-dd and yyyy-MM-dd HH:mm:ss strings for a fixed timestamp. The CalendarDay-to-string helper should still zero-pad single-digit months and days and add one to the zero-based month. getcalendarDy should still turn "2017-03-05" into year 2017, month index 2 and day 5, and should still throw on a string with fewer than three parts. Opening the picker should still start exactly one ApiSimulator run.